The README's start command opens the launcher screen, clicks through to the main screen and prints what it shows, then stops. It never reaches the app's backend, so it says nothing about whether joining works. It should go one step further: type a name, press Join, and print the user the app saves, including the id the server hands back.

Right now AppStart.start sets up WellcomeActivity, clicks btn_start, builds MainActivity from the next started intent, idles the main looper and prints each screen with show. It never touches the network. The join form on the main screen has a name field, edt_name, and a btn_join button. The SettingFragment test shows that pressing Join with a name stores a user in AppPrefs, and the id is empty until the server replies. To run that flow here, the local test server has to be up before any activity starts, so I call ChatServer.shared() first. It may throw, so start now declares throws Exception.

After printing the main screen, I print a line that reads like a user's input, "> name: Ann, Join". Then I set the EditText to Ann and click btn_join. The save happens off the main thread, so I can't read the result straight away. I wait with Wait.until until AppPrefs.getUser().id is no longer empty. A fixed sleep would be slower and could still be too short. Then I print the saved name and id. A blank name produces an HTTP 400 toast and leaves the id empty, so Ann must stay non-blank or the wait never ends. The EditText import comes with this.